The base screen class and the screens built on it use several names for the same things. The context field, the application field and the lifecycle hooks for the title, view setup, reading intent extras and the status-bar style are spelled differently from one screen to the next. Other screens use yet other spellings for the same hooks, such as the toolbar title, swipe-to-close and account lookup. The interaction submission screen should follow a single shared naming scheme, so it compiles against the unified base class and reads like every other screen. Its behaviour must not change.

This screen extends BaseActivity and relies on inherited state and hooks under names that are being retired. It reads the activity context as mContext when it builds Toasts, intents, the image grid adapter, the popup and the device name. It reads the application as readerApp for currentLocation, interactionGroupId, messageGroupId and mCommonUrl. It overrides getTitleName to return the column name, initView to set up the progress handler and grid, parseArguments to pull the "column" Serializable out of the bundle, and isStatusBarTintEnabled to return true.

The need is consistency rather than a bug. Other screens spell the same concepts differently: readApp rather than readerApp, getToolbarTitle rather than getTitleName, isSlideEnabled, getAccountInfo. The base class is settling on one vocabulary: context, application, getTitleText, initViews, initExtras, isTranslucentStatusBar, along with isSwipeBackEnabled and getAccount for other screens. Until this screen switches over it refers to fields and overrides hooks that no longer exist, so it will not compile. Even if it did compile, it would be overriding nothing.

I could leave deprecated aliases in the base class, forwarding the old hook names to the new ones. That would keep this file untouched, but the split vocabulary would stay in place and a misspelled override could still go unnoticed. I prefer renaming at each use site. Every hook here carries @Override, so the compiler reports any override I miss instead of letting a hook silently stop running. The renames are mechanical: each old name maps to exactly one new name, and no logic changes.

One detail needs care. The inner ImageSelectPopup takes a Context parameter named mContext, which shadowed the inherited field. I am renaming it to context, which now shadows the new inherited field of the same name. Inside the constructor the parameter still wins, and the caller passes the activity's own context anyway, so both refer to the same object. I keep the parameter rather than reaching for the outer field, so the constructor stays self-contained. ReaderApplication.siteId is a static reference and stays as it is. I will also search the rest of the project for leftover uses of mContext, readerApp and the old hook names, since further screens are moving at the same time.

The new base class calls initExtras before it sets the layout, and then initViews after ButterKnife binding and initPresenter. That means column is assigned before anything later in the sequence uses it, such as the title bar's getTitleText, which dereferences column without a null check. This screen must still be started with a "column" extra. When there are no extras the base passes an empty Bundle, not null. With no column, bundle.getSerializable returns null and the first unguarded use of column fails, so that requirement is unchanged. Returning true from isTranslucentStatusBar now makes the base class add the translucent-status window flag, which matches what the old tint hook was meant to control.

Beyond a clean compile, a test should pin down that behaviour is unchanged. The title should show the column name. Longitude and latitude should be sent only when application.currentLocation is non-null, while location is always sent. groupId should come from interactionGroupId for style 5001, from messageGroupId for style 5002, and be null otherwise. A blank title should be rejected only for 5002, and blank content for every column. The upload should still receive mCommonUrl for both URL arguments.